The local music data store's interface has method names that do not describe what the methods do. Several names say the opposite of the real effect: a method named for removing a fan actually adds one, and one named for deleting a popup actually adds it. Others name the wrong entity, such as a "clear queue" call that clears genres. Callers such as the cache sync and the queue player read as if they do something they don't. I want every method named for its real behaviour, with no change in what it does, so the sync and playback code can be read and changed safely.

Each method in the store interface does one clear thing, but its name often describes something else. The implementation's doc comments state the real behaviour. The method called compactDatabase deletes the current user's rows from the newreleases table. setTrackStatus writes a like mark. deleteTrackById adds the user as a fan of an album. removeAlbum takes a trackId and unfans a track. removePlaylistEntry takes an albumId and lowers the album's fan count, never below zero. The parameter names often give it away too: removeGenre takes an artistId, removeArtist takes a trackId, and getTracksByGenre takes an albumId. The names are what misleads.

The cost shows up in callers. In DataCacheManager, a successful fan action with a true status calls removeFan and a false status calls removeGenre. Read plainly, that is nonsense. It really fans or unfans the artist and then deletes the pending offline action, which it does through a call named setPlaylistName. The genre refresh calls clearQueue when the genre count changes, but that call clears genres. In QueuePlayer, getAllTracks loads the queue and insertTrack attaches download info to each queue item. Anyone editing this code would reasonably do the wrong thing.

I could leave the names and add more comments. But the comments already exist, and the call sites still read wrongly, so the names themselves have to change. I could also add correctly named aliases and deprecate the old ones. That doubles the interface and keeps the misleading names usable, and the interface has only its own implementation and in-project callers, so a clean rename is cheaper. I take each new name from the documented behaviour and the parameter names: clearNewReleases, setTrackLikeMark, fanAlbum, unfanTrack, unfanArtist, fanArtist, getQueueTracks, attachDownloadInfo, and so on. I also rename parameters that were wrong, such as the list passed to the queue save.

The dangerous cases are the swapped pairs, because the names point the opposite way. removeArtist becomes fanTrack, removeFan becomes fanArtist, savePopup becomes updatePopup, and deletePopup becomes addPopup. I need to map each old call site to the method it really invoked, not to the one its old name suggests. Otherwise a rename turns into a behaviour change. The risk is highest where two swapped names are adjacent, such as the status branch in DataCacheManager and the popup add and update pair. Behaviour must stay byte-for-byte the same. That includes existing quirks I notice on the way, because this is not the place to fix them.

Beyond the interface, MusicDataDal needs matching method names and its @Override annotations will catch misses. Internal uses such as the offline count calls inside the artist and album saves need updating. So do the comments that cite old names, like the note on the static download map that mentions resetDatabase, and the QueuePlayer doc comment. DataCacheManager, QueuePlayer and probably other callers, such as download, popup and settings code, need updating too. The compiler will list every remaining caller, and I should also grep comments and any reflection or string references.

The build is the main guard. Beyond that, tests should pin the documented semantics under the new names. Fanning an album raises its count and unfanning lowers it without going below zero. Clearing new releases affects only the current user's rows. The fan offline action branch calls the fan or unfan method according to its status and then deletes the action. These tests would catch a swapped mapping in any of the pairs.